The person bottom sheet on the movie detail screen no longer builds. The shared helpers it relies on have been reorganised across the app: the result callback, the main-thread helper and the display utilities now live in different packages, and some of their members have been renamed or changed shape. The other screens have already been brought in line. This sheet needs the same treatment so the app compiles again. Tapping a cast member should still open the sheet with the same sizing, the person's details, a placeholder while the profile image loads, and their film grid.

This file still refers to the old helper layout. It imports the callback from app.callback, MainThread from app.thread and DisplayUtils from app.util. It sizes the sheet with DisplayUtils.dpToPx. It subclasses ResultCallback with a constructor call. It hands MovieGridAdapter a drawable that may be null, and it loads the profile picture with ImageManager.loadImage. The fragments I have already moved now import callback.ResultCallback, app.util.MainThread and util.DisplayUtils, and they call dp2px. So this sheet is the part left behind, and it breaks the build of the new detail activity, which constructs PersonBottomSheet and calls setupSheet.

The fix is to point this file at the new names and leave its behaviour alone. I could add old-name aliases in the helper packages, but that keeps two spellings alive for the same thing, and the rest of the code has already moved to the new ones. The imports change to the new packages. Both peek-height calculations switch to dp2px with the same 258f argument plus the status bar height. The expand height stays the screen height minus the peek height. The call to bottomSheetBehavior.l0 and the layout height assignment stay as they are. The name l0 is unclear, but it is not part of this work.

ResultCallback is now an interface, so the two anonymous objects, for getPersonDetails and getPersonCombinedCredits, lose their parentheses. I still need to check whether the interface declares other members, such as an error callback, with no default body. If it does, these objects would have to implement them. The onResult bodies stay the same: the person details still build the "Born:" text, and the credits still go into movieGridAdapter.replaceData.

MovieGridAdapter's constructor now takes a non-null Drawable. Context.getDrawable returns a nullable value, so I assert it with !!. The resource is border_circlr_shade, referenced through R, so it should resolve. A null here would be a packaging fault, and failing loudly at setup is better than a grid with no border. I keep the adapter creation first in setupSheet, because setupHeader and setupGrid both use the adapter.

For the image, the placeholder-taking overload is now called loadImageWithPlaceholder, which matches how the feature fragment already calls it. I pass the same profilePath, ImageView and ic_person_default, so a person with no picture still gets the default avatar. The guard in showPerson, which only reloads when the credit differs, stays as it is. So does the early return in the credits loader when no credit has been set yet.

The first check is that the module compiles. Beyond that, a test should confirm that the peek height still equals dp2px of 258 plus the status bar height. It should confirm that the placeholder drawable is used for a null or empty profile path. It should also check that both callbacks still fire onResult: the first fills the born text, the second replaces the grid's data. Opening the sheet for two different people in a row should empty the grid before the second person's films arrive.